When a LabelWrapper is asked to centre its label, the text does not appear centred in the group. Instead it is pushed upward, roughly half the group's height. Centred wrappers should show their text centred within the group's bounds, so that headings and buttons built on them line up.

In the centerAlign branch, the label is sized to fill the whole group, matching getWidth() and getHeight(). Then setY(getHeight() / 2f) moves its origin up by half the group's height. Because the label is already as tall as the group, that offset pushes its top half outside the group's bounds. The label's own alignment is never changed, so the text sits wherever its default alignment puts it inside that shifted box. I shouldn't centre by moving the label, since it already covers the group. The fix is to leave its position alone and call label.setAlignment(Align.center), which needs the Align import.

The comment should then say that centring changes the text alignment, not the y offset. I still need to check the else branch and any resize path, to be sure nothing else assumes the old offset. A test should build a centred wrapper, then assert that the label's y stays at the group's origin and that its alignment is Align.center.